The playing screen's code relies on single-letter names such as `i` and `b` for values that mean very different things. One holds the track index taken from the launching intent, another the seek bar progress, another the "changed by the user" flag, and another a millisecond count being formatted. Anyone editing playback start, seeking or the time label has to work out from context what each letter holds. The wanted outcome is readable names that say what each value is. Behaviour stays exactly as it is.

In `onCreate` the activity reads the "position" extra into `i`. `-1` means no track was chosen. `i` then decides whether to set `isPlaying`, swap in the pause drawable, stop the current `MusicService.media`, and later call `start()`. In the seek bar listener, `onProgressChanged` gets `i` and `b`, and it updates `timerProgress` only when `b` is true. `getTimerProgress(double i)` turns `i` into minutes and seconds. The same letter means three unrelated things within one class. The early `i` is a local that lives a long way into `onCreate`, so the check just before `MusicService.media.start()` is hard to connect to its meaning.

I'm renaming the intent value to `chosenPosition`. I avoid plain `position` because the field `position` is assigned from it and shadowing would be confusing. The listener parameters become `progress` and `fromUser`, which match what the callback actually delivers. The formatter's argument becomes `milliseconds`, which agrees with its comment. The casts and arithmetic stay as they are: `(int) milliseconds / 60000` and `(int) milliseconds / 1000 % 60`. Only parameter and local names change, so signatures keep their types and callers are unaffected. Related code in other classes gets the same treatment: `ListActivity`'s item-click index becomes `position`, and `ConfirmationClass`'s `title`, which is really the dialog message, becomes `message`.

The risk is a missed occurrence. A leftover `i` would fail to compile, but a name that matches the field `position` could bind silently. So I'll check that every former use of the local now refers to `chosenPosition` and that the field assignment is still `position = chosenPosition`. Tests should confirm that `getTimerProgress` still gives "12:34" for 754000. A launch with and without the extra should still start playback or stay idle as before.